Several click handlers in the backpack goods info dialog build a dialog, store it in a local variable, and on the next line call show() on that variable. This adds noise and names that nothing else uses. The handlers should show these dialogs directly, with no change in behavior.

In the switch over the chosen item, case 6 builds a SayHiSendDialog from mContext, mChooseData.getId() and the props type turned into a string. It assigns the dialog to a local variable named dialog and then calls show(). Case 3 does the same with AristocracyGiftCustomizedCardDialog, which it builds from mContext and mChooseData. Neither local is read after show(), so each pair of statements can become a single expression: construct the dialog and call show() on it. Case 6 still returns and case 3 still breaks, so control flow after each show is unchanged.

I keep the constructor arguments exactly as they are, so nothing the user sees changes. The same pattern shows up in RoomGameDialog and SquareInRoomSendMsgPopupWindow, and those should be cleaned up the same way for consistency. There is no logic to test. A quick manual check that tapping a say-hi item and a customized-card item still opens the right dialog is enough.